When one of the null checks in these click listeners and runnables fails, the exception names the parameter "this$0" or "$this_apply". That label does not match any field or local in the class. The reported names should match the actual variables, such as "fragment" and "filterBinding", so the failures are easy to trace.

In SaveFilterClickListener.onClick I copy this.fragment and this.filterBinding into locals and pass each to Intrinsics.checkNotNullParameter. The name strings I pass are "this$0" and "$this_apply", and neither matches anything in the class. If the check fails, the reported parameter name points nowhere useful. The fix is to pass the local names, "fragment" and "filterBinding". The check itself, and what happens after it, such as reading saveCheckBox and writing PREFS_SAVE_SEARCH_FILTER, stays the same.

I could drop the checks, since the values come from final fields. But they guard against a null being handed to the constructor, so I keep them and only fix the labels. The same label mismatch appears in many sibling listeners and runnables, so I correct them all together, including owner in ProgressLayoutRunnable and binding in PerformClickListener. Where a local is named ch, I rename it to letter for consistency. A test can build the listener with a null fragment, call onClick, and check that the exception message names "fragment".